The JavaField interface is empty, so a caller holding a field from a class's declared fields cannot ask for its name, signature, modifiers or declaring class, or read its value from an object. The field interface should describe a field fully, and fields handed out by the proxy-backed model should answer all of these. Any result that is itself a model object, such as the declaring class, should come back as an effigy. This matters because tools walking classes cannot inspect fields or read object contents today.

Right now JavaFieldEffigy only holds the JavaFieldProxy and forwards hashCode and equals to it. Its class comment says the JavaField members are delegated by the Java runtime model, but the interface declares none, so there is nothing to delegate. I am giving the interface getName, getSignature, getModifiers, getDeclaringClass, get and getString, and having the effigy implement each by calling myproxy. I am doing the same for the method, object, class and class-loader effigies so the whole family follows one rule: a result that is a proxy is wrapped through Effigy.create with the effigy's context and context.getPlatformName(), and plain values pass straight through. For a field that means getDeclaringClass is wrapped as a "JavaClassEffigy", and the name, signature, modifiers, get and getString results are returned unchanged.

The field effigy's getName, getSignature and getModifiers can declare fewer exceptions than the interface, which Java allows. get and getString keep CorruptDataException and MemoryAccessException. The interface says a static field is read with a null object and that get may return a JavaObject, so I still need to check what the proxy's get returns for a reference field. I also need to check how Effigy.create handles a null declaring class. Tests should cover these points: getDeclaringClass returns a JavaClass effigy whose equals matches the class that lists the field, name and signature match the proxy, and reading a static field with null works.